In the activity that drives the tuner display and tone playback, every place that works out a note's target frequency and its allowed band does it the same roundabout way. It reads the frequency into a temporary variable (spelled gFreq in some places and gFerq in others), copies that into trg, and builds min and max from the temporary. The copy adds nothing, and the misspelled duplicate makes these blocks harder to read and easy to get wrong when edited. Please tidy these spots up. Displayed values, playback and band limits must stay exactly as they are.

Today the same pattern shows up in getDataAndUpdate (both the play and non-play branches), in two selection handlers that force oct to 2 when tPlayClicked is set, in the play path that uses SOUND_ID_G+24, in the FFT analysis loop where oct is 6 - OCTAVE, in the branch that clamps an index above 72 back to 39, and in a block near the end that builds its own FFTHandler(0). Each calls FFT.soundFreq(index, CENTS) into gFreq or gFerq. It then subtracts and adds FFT.getCendedDiference(index, CENTS) to get min and max, and assigns the same float to trg. Nothing ever reads the temporary apart from those three uses, so trg and the temporary always hold the same value.

Nothing is broken. The trouble is readability. The two spellings suggest two different quantities, and declarations such as "float trg,gFerq = ..." followed later by "trg=gFerq" make the reader check that trg is really set before use. My plan is to assign soundFreq straight to trg and compute min and max from trg. That leaves one name for one value. Because trg is a float copy of a float, the arithmetic is bit-for-bit the same.

I could go further. Every site calls getCendedDiference twice with the same arguments, and the whole block is duplicated about eight times, so a shared helper returning the three values, or a local holding the difference, is an obvious option. I'm not doing that here. A helper would have to return several floats at once, and some callers declare min, max and trg as final so they can be captured by Runnables posted through mHandler. Reworking that is a bigger change than this cleanup needs. Keeping each site's structure also keeps the change easy to check by eye.

The capture rules need care. In the FFT loop, min and max are final and trg is not. I'll keep trg non-final there and leave min and max as they are. Whether trg is captured inside the posted Runnable is worth a quick look: if it is, it has to stay effectively final, and since it is assigned only once, that still holds. In the index-above-72 branch the old code used "final float trg, gFreq = ..." followed by "trg=gFreq". That is a deferred final assignment, which compiles, but it is awkward. Turning it into a single "final float trg = ..." is simpler and still satisfies capture. In getDataAndUpdate, trg, minFreq and maxFreq are declared at the top of the method, so I'll drop gFreq from that declaration and the rest stays the same. I should confirm that no other code in the method reads gFreq.

Nothing outside these blocks should change. The index expressions stay the same (oct*12+SOUND_ID_G, SOUND_ID_G+24, i), and so do the calls that consume the values: updateUI_PresentHZ, graphView.updateData, soundGenerator.regenData and generateSound. The explanatory comments about index arithmetic can stay as written, because they describe the indices, not the variable names.

There is probably no existing test around this activity. If I add one, it should fix the values for a few representative indices, such as 63 from the worked example and 27 for the play path. For each, trg should equal soundFreq, and min and max should equal trg minus and plus getCendedDiference. The values passed to the UI and the sound generator should match what the old code would have produced. A compile of the affected anonymous classes is the other check that matters, because it catches any capture mistake.